When a statement with GROUP BY also has a row limit on Oracle, the generated SQL puts the rownum condition straight into the WHERE clause. Oracle applies rownum before grouping, so the query caps the rows that go into the grouping and not the number of groups returned. Callers get wrong or incomplete aggregates. A row limit on a grouped query should limit the groups. For example, a grouped select of status from T limited to 5 should yield "select * from (select status from T group by status) where rownum <= 5".

Today createStatement decides on specialHandlingForOrder, and only when there is a max row number, the database is Oracle, ORDER BY is not skipped, and orderColumns is non-empty. In that case it wraps the ordered query and applies rownum outside it. In every other Oracle case with a limit, createStatementWherePart sets specialHandlingForCount and adds rownum to the WHERE clause. A grouped query with no ordering falls into the second case. Oracle then evaluates rownum before GROUP BY, which is the bug.

The natural fix stays inside the existing pair of flags. Grouping should count as a reason to wrap, just as ordering does. specialHandlingForOrder becomes true when ordering is active or groupColumns is non-empty. specialHandlingForCount also needs "and groupColumns is empty" so the two stay exact complements, as the comments promise, and rownum is never applied twice. A separate wrapping path just for grouping would duplicate the existing one. One subtle case is skipOrderBy with grouping, as used for counts. The grouped count still has to be wrapped, and the new condition handles that because grouping is checked independently of skipOrderBy. The comments in both places need rewording to mention GROUP BY.

A test should build the Oracle SQL in mock database mode for a grouped select with a limit and no ordering. It should assert the exact text, with the group-by inside the subquery and "where rownum <= 5" outside it. That pins both the wrapping and the absence of a second rownum in the inner WHERE.